The agent management screen drives its list widget through one-letter calls such as a(...), j(), d(), e(0), m(), h() and l(), plus constants d and h. Nobody reading the refresh guard, the paging callbacks or the empty-view setup can tell what they do. Meanwhile, other screens name the same widget's empty-view constants and refresh calls in several different ways. I want this screen to use the widget's readable, shared names so it matches the rest of the app. Refresh, load-more and empty-view behaviour must stay exactly as it is now.

Right now this activity configures its UltimateRecyclerView with a(new DividerItemDecoration(...)) and a(R.layout.empty_view, UltimateRecyclerView.d, UltimateRecyclerView.h). Its onRefresh and loadMore both start with the same guard, j() || d(). onRefresh scrolls with e(0) and calls setRefreshing(true) before requesting. The request callbacks call m() on failure, m() then h() on success, and l() once pageBean reports everything is loaded. setListResult calls m() again before it hands data to the adapter. Some calls on the same object are already readable: setRecylerViewBackgroundColor, setLoadMoreView and setRefreshing. Those stay as they are.

The problem is readability and consistency, not a behaviour bug. From the surrounding usage, the one-letter calls map onto clear roles. The first a is adding a decoration. The second a is setting the empty view with its two policy constants. j and d are the is-loading-more and is-refreshing checks. e(0) is a scroll to the top. m stops the refresh indicator. h and l turn load-more on and off. I'll replace each with addItemDecoration, setEmptyView with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, isLoadingMore, isRefreshing, scrollToPosition, stopRefreshing, enableLoadMore and disableLoadMore. The empty-view call already takes three arguments in the same order, so only the names change.

I'm renaming the call sites to the widget's descriptive API rather than wrapping the cryptic calls in local helper methods. The other screens that use this widget are moving onto the same vocabulary. FriendApplyActivity, MyPrerogativeActivity, ConversationActivity and CashRecordFragment each used their own empty-view constant names and refresh-call names, and they converge on EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, and all but ConversationActivity on stopRefreshing. A private alias layer here would keep this screen out of step with them.

The risky part is getting the mapping exactly right, because a swapped call would compile and still misbehave. The onRefresh guard must keep its current meaning: skip while loading more or while refreshing. It is shared with loadMore on purpose, as the comment says. The success path must keep its order. First stop refreshing, then re-enable load-more, then disable it again only when mIsAllDataLoaded is true. Otherwise a final page would leave load-more switched on. The failure path still calls setListResult before stopping refresh, so stopRefreshing can run twice in a row there. That should be harmless, but the widget's behaviour on a repeated stop probably still needs a look. scrollToPosition(0) must still come before setRefreshing(true).

Beyond this file, the rename only works if the widget itself exposes these names. That class and any other callers still using the old one-letter or alternative names need to move together, or the build breaks. I'll search the project for remaining uses of the old constants and the single-letter methods on UltimateRecyclerView.

A test should pin down the paging state machine, not the names. A refresh request while a load-more is in flight is ignored, and so is one while a refresh is running. A load-more is ignored in the same two cases. A successful page that is not the last leaves load-more enabled. A page that completes the data disables it. A failed request stops the refresh indicator and keeps the previously loaded list. With no rows at all, the empty view appears under the same policies as before.